The connection code for the push socket is hard to read and maintain. It refers to the socket client, its protocol draft and its methods through short, unclear names such as `b_2`, `a_2`, `c0()` and `F(...)`, and it depends on an older client type and network helper. The other classes that use the connection (heartbeat, status reporting, receivers, the push service) are being moved to the standard WebSocket client API and consistent method names. The connection class needs to match them, so the module compiles as one consistent unit. Its behaviour must not change: connect, retry and close should work exactly as they do now.

Today `ConnectionApiImpl` keeps its socket in a `PushClient` field. `createConnection` builds that client from a `URI`, a draft object of type `a_2` and a 3000 timeout. It then calls `c0()` and treats the boolean result as "connected". `closeLastConnection` calls `F(1111, "...")` on an executor thread. `checkConnection` reads the client as a `b_2`. Both network checks go through `NetworkUtil.isNetworkConnected`. From how they are used, these short names probably stand for the Java-WebSocket types and calls: `c0()` for `connectBlocking()`, `F` for `close(code, reason)`, `a_2` for `Draft_6455`. Nobody reading the file can tell that from the names.

The need comes from the code around this class. `ConnectionApi` is to declare `PushClient2 getSocketClient()`. `HeartbeatApiImpl` and `PushStatusReporter` are to assign the result to a `WebSocketClient`. The receivers and `PushService` are to call `checkAndStartConnect`, `createConnectionByIntent`, `closeConnection` and `sendHeartbeat` rather than the `...2` variants. If this class stays as it is, it no longer implements the interface, and its callers do not compile against it. So the field, the getter and the `closeLastConnection` parameter have to become `PushClient2`. The local in `checkConnection` should read as `WebSocketClient`, matching the other callers. Because callers are to assign `PushClient2` straight to `WebSocketClient`, it is probably a subclass of it. That is worth confirming, along with its `setContext`, `setStopConnect` and `getLastActiveTime`.

I could keep the short names and add readable aliases or wrapper methods alongside them. That would leave two ways to call the same thing and would not satisfy the interface change. Calling the standard library names directly (`connectBlocking()`, `close(int, String)`, `new Draft_6455()`) makes the code readable to anyone who knows Java-WebSocket. It also lines up with the other files that are to import `org.java_websocket`. The network check moves to `NetworkUtils.isConnected(context)`. I still need to look at whether it gives the same answer as the old `isNetworkConnected` when the network is connecting or metered. Both the early return in `checkAndStartConnect` and the connect path in `createConnection` depend on it.

Some details must stay exactly as they are. These are the 3000 timeout, `setStopConnect(true)` before connecting, and the branch that retries when the blocking connect returns false. `closeLastConnection` must still handle a null client by logging "socketClient is null". It must still close with code 1111 and the same reason text, and still off the calling thread, so that a slow close does not hold the instance lock. `checkAndStartConnect` must still skip reconnecting when `socketClient.isOpen()` is true.

Other places depend on the connection too. `HeartbeatReceiver` is to measure the 10-second skip window from `getLastActiveTime()` instead of `getConnectSuccessTime()`. That is a meaning change to keep in mind, since "last active" may move forward after the connection succeeds. `PushStatusReporter.sendMessage` becomes public. The files not listed here may still call the `...2` method names or the old client type, and the whole module needs a compile pass to find them.

A test should cover four things. First, when the blocking connect returns false, the retry path runs. Second, when the client is already open, `checkAndStartConnect` returns without creating a new client. Third, `closeLastConnection(null)` does not throw, and a non-null client is closed with code 1111. Fourth, `getSocketClient()` can be used wherever a `WebSocketClient` is expected. With the network reported as disconnected, no client should be created.